The static helpers in PageWebViewClient are hard to read. Many methods store a result in a throwaway local only to return or reassign it on the next line. Some pass an explicit float cast where Java widens the value anyway. One method reads the SDK version into a variable that nothing uses. Related classes such as CustomWebView and RequiredInfoClickListener have the same clutter. I want these helpers tidied so they say what they do directly, and every return value and side effect must stay exactly as it is today. Callers and existing behaviour must not notice any difference.

The helpers work, but they are noisy. buildQueryString joins the flattened params into a local called join and then returns it. The same pattern appears in the thread-check message builder, which fills a local format and returns it, and in the browsable-intent helper, which keeps the result of addFlags in a local and returns that. Inside flattenParams, the nested key is formatted into a local and then copied into next. parseColor builds two substrings in separate locals before it concatenates them. getNotVisibleReason reads Build.VERSION.SDK_INT into i and never uses it. The dp-to-px helper casts to float before calling TypedValue.applyDimension, and the px-to-dp helper casts px to float before dividing by the display density.

None of this is a bug. It just makes the reader check that nothing else happens between storing a value and using it. So each temporary gets inlined into the expression that uses it. The unused SDK read goes away. The float casts go too: applyDimension takes a float, and dividing by density, which is a float, already promotes the numerator, so the arithmetic is unchanged. I am not reshaping the methods, renaming them, or changing how they handle errors. The JSONException fallback to an empty string in buildQueryString stays. So does the catch that routes the intent helper's failures through sneakyThrow. A larger refactor, such as replacing the recursive flattenParams, would mix behaviour risk into what should be a pure readability pass.

I need to check a few edge cases carefully. In parseColor, the eight-character branch must still move the last two characters to the front and keep the first six after them, in that order. In flattenParams, the key must still become "%s[%s]" with the parent first, and only when str is non-null. In the dp and px helpers, the (int) truncation of the final result must stay. Only the inner widening cast goes.

Other files change in step with this. CustomWebView has the same clutter: a cache-dir local, a CharSequence cast on the user agent, a raw Set cast on a new HashSet, and an unused sdkVersion local. Once the cache-dir local is gone, its File import is dead. RequiredInfoClickListener copies its two fields into locals before passing them to the static handler, and it can pass the fields directly. In this file, I still need to check whether anything else uses the Build import after the SDK read is dropped. If nothing does, the import can go.

A test should pin down current outputs rather than the structure. For buildQueryString: a nested object gives keys like "a[b]", and malformed JSON gives "". For parseColor: an eight-character input produces the same colour as the same hex with its last two characters moved to the front. For the dp and px helpers: known densities give the same truncated integers. For the intent helper: the returned intent carries FLAG_ACTIVITY_NEW_TASK and the browsable category.